The train pay screen no longer compiles against the current ticket MVP layer. The presenter base type now takes type parameters, and the map builder utility lives in a different package. The activity needs to build again so the train payment flow keeps working.

TrainPayActivity declares initPresenter as returning a raw BaseTicketPresenter. It also imports MapBuilder from maputil. BaseTicketPresenter is now generic over a view and a model, and TrainPayPresenter extends it as BaseTicketPresenter<BasePayView, PayModel>. So the raw return type no longer fits the override. The MapBuilder import also has to follow the class to its new package, collection.

I could narrow the return type to TrainPayPresenter, the way the intercity activities narrow theirs to their own presenters. Instead I'm using star projections, BaseTicketPresenter<*, *>. BusPayActivity does the same, so the two PayBaseActivity subclasses stay consistent. The star form probably also matches what the PayBaseActivity signature accepts, but I still need to check that. The body is unchanged: it still builds TrainPayPresenter with this, this and a new PayModel. The cast of mPresenter to TrainPayPresenter in updatePayWay still works. The real test here is that the module compiles. After that, a quick run of the train pay screen should confirm that payWay still fills in.